The list adapters carry needless boilerplate. One example is a throwaway View that is created and then replaced at once by an inflated layout. Another is a count that is copied into a local, incremented, and then returned. Clean this up so the adapters read plainly, while the row counts and row contents stay exactly as they are.

In LogBuyCoinAdapter, getCount puts data.size() in a local, adds one for the footer row and returns the local. In one getView path, when convertView is null, the code builds a new View(context), immediately overwrites it with li.inflate(R.layout.log_buy_coin_item, null), and then assigns that to convertView. The other path inflates the same layout into a gridView temporary before assigning it. The extra View is allocated and never used. The temporaries add nothing either.

I can return data.size() + 1 directly and inflate straight into convertView in both places. The count rule must stay one more than the list size, because the comment relies on an empty list still showing one row for the empty-log message. The same layout is still inflated with a null parent, so recycling and the visibility resets that follow are untouched. The same tidy-up applies to sibling adapters like FandQAdapter and GetFollowerAdapter, and to redundant casts elsewhere. A test should pin getCount to size plus one, including 1 for an empty list.